The order cart adapter inflates its two row layouts, the merchant row and the goods row, by raw hexadecimal resource IDs, while every view lookup next to them already goes through named `R.id` constants. Those numbers only match the layouts by accident of the current resource build. If resources are added or reordered, the adapter can silently inflate the wrong layout, and the later `findViewById` calls then return null and crash. The adapter should name the merchant and goods layouts through the generated resource class so that rebuilding resources cannot break it.

In `getView`, `OrderCartAdapter` picks one of two row types. A `CartItem` whose `goodsName` is null, or that passes the equals check, gets a merchant row, and its view IDs are all `weshop_order_merchant_*`. Anything else gets a goods row, with IDs like `weshop_order_goods_title` and `weshop_order_goods_subtitle`. The inflate calls themselves pass literals, `0x7f0300a4` for the merchant case and `0x7f0300a3` for the goods case, in both the fresh-view branch and the recycled-view branch. Those values are whatever aapt happened to assign this build, so they are fragile and hard to read.

From the IDs each branch looks up, the merchant literal maps to `R.layout.weshop_order_merchant_item` and the goods literal to `R.layout.weshop_order_goods_item`. I should confirm both layout files exist under those names and contain the IDs the holders fetch. I replace all four inflate calls, not only the first two, because the recycled branch (where `priceLabel == null` forces a re-inflate) duplicates the same code. I considered pulling the duplicated inflate-and-bind code into helpers, but that is a separate refactor. Keeping this to a symbolic swap means the row selection and holder wiring stay exactly as they are.

The same cleanup is needed elsewhere: `CityListAdapter` has three `setBackgroundResource(2131230813)` calls that should become `R.color.city_select_item_bg`, and other numeric resource IDs in the project probably need a search too. A test should render both a merchant item and a goods item, including a recycled `convertView` of the other type. It should check that every holder field it expects is non-null, which catches a wrong layout mapping right away.